Tapping the mobile-data icon on the launcher's toggle widgets opens the carrier/operator settings screen instead of the mobile data settings a user expects. Every widget's data shortcut should lead straight to the mobile data settings, so it behaves the same as the Wi-Fi and Bluetooth shortcuts.

In LabelToggleTile's touch handler, a hit near the bottom-left corner (within iconSize of margin horizontally and of rowBottom - margin vertically) calls LauncherUtils.openOperatorSettings. That region is the data toggle, so the user lands on network operator selection, which is the wrong screen. The neighbouring branches open Bluetooth and airplane settings, and those stay as they are. The cause is just the helper being called. The hit-test geometry is fine.

I could change what openOperatorSettings does internally. But that name describes operator selection, and a caller that really wants that screen would then get something else. A separate helper, openMobileDataSettings, with an honest name is cleaner. The same data branch exists in many other widgets (ConnectivityView, StatusBar, ConnectivityDial, the touch listeners, and more), and each needs the same swap. I still need to check whether any caller of openOperatorSettings is left. The new helper probably wants a fallback for devices that have no dedicated data settings activity. A test should pin down that a tap in the data region starts the mobile data settings intent and that the other corners are unchanged.